The class that sends the WeChat login/bind request (SendAuth) is named `EventTracker`. It lives in a `tracking` package and exposes `track`, `start` and `dispatch`, which all do the same thing. That makes every call site, such as the PersonalActivity bind tap, read like analytics. The WeChat login helper should have a name that says what it does and a single entry point.

In this click handler, key 1 on PersonalActivity checks `UserCache.getUser(this).bindWechat != 1` and then calls `EventTracker().track("person")`. That call really sends a SendAuth request with state "person", whose answer returns to WXEntryActivity. The name hides this, and the class also carries the aliases `start` and `dispatch`, plus an `ActionDispatcher` import alias elsewhere. I'm moving it into `app.wx` beside `WxLoginState` as `WxHelper`, with one method, `login(state)`. I prefer this to keeping the old name with extra aliases, because aliases are what caused the confusion.

In this file only the import and the key 1 call change. The condition and the "person" state stay as they are. The other callers also move to `WxHelper`: LoginPresenter, LoginSetupAction, ViewAction, BindWechatClickListener, DeferredActionRunner and PointTaskClick, including its uses of `compressBitmap` and `wxApi`. The WXEntryActivity doc comment needs the same update. Any remaining code reference to `tracking.EventTracker` will fail to compile, so the build itself checks the code, though not doc comments such as WXEntryActivity's. A test should confirm that an unbound user tapping here sends a request with state "person".